Tapping apply (or the picture) on the keyboard's new-arrival theme promo does not reach the new theme's preview properly. It should open the same preview screen, passing through the splash, that the home screen's "Try now" opens, and that preview should stay open.

Today handleViewClick marks the promo closed, starts the splash activity with openAct 500 and KeyboardPosition 0, and hides the keyboard. It sends the first new-arrival theme's tag as keyboardThemeType and sets isWatchVideo when is_paid is "1". The preview probably expects keyboardThemeType to be a theme-type name, like what home's lyTryNow sends, not a theme's tag. So the promo's extras do not match what the preview is built around.

The fix is to send the extras home's "Try now" sends: KeyManageEnum.themeTypeSimple.name() as the type and isShuffled set to "mainListItem". I keep openAct, position and isWatchVideo as they are. I will check that the preview still picks the first new-arrival theme at position 0. The old keyboard-panel test checked for the tag, so it goes. A new test should start from home, tap apply in a real IME, go through SplashActivity, and check that KeyboardThemePreviewActivity opens and is not finishing.